When a cash book entry on the dashboard is tapped while the home screen is still pulling data, the tap should not open the entry. The user should stay on the home screen and see a snack bar saying data is syncing. That tells them why nothing opened, and it avoids opening an entry whose data may still change mid-sync.

The main activity's view model exposes cashBookLoading, which is true while the home pull runs, and the dashboard probably observes it as isLoading. What a tap on an entry does during that window still needs a look. Most likely it navigates as usual, or does nothing silently. I want the entry's tap handler to check the loading state first. If a pull is running, it should stay on MainNavigationActivity and show the "Data syncing" snack bar. Putting the guard at the tap is better than disabling the whole list: the list stays visible and readable, and the user is told why the tap did nothing. The snack bar must appear only in response to a tap, never just because loading started.

The test seeds an organisation with one 250 expense and waits for "-250.00" on the home screen. It then sets cashBookLoading to true directly, so timing does not depend on a real network call. It checks three things: "Data syncing" is not on screen before the tap, the tap on "Daybook no description" succeeds, and afterwards the snack bar text is present while the current activity is still MainNavigationActivity.